Click tracking in our UI code calls the analytics library through entry points with unclear names, such as a_2.h and a_2.i from one package and a_2.l from another. Every click handler should report through the library's Tracker.onClick instead, including the dialog button callbacks. That keeps the tracking readable and the same everywhere.

In DanmuDialogCommentAdapter.showDeleteDialog, both YesNoDialog buttons start their lambdas with a_2.h(di, i). The cancel button then dismisses. The confirm button calls deleteComment before the dialog closes. Across the app, View click handlers call either com.bytedance.applog.o.a_2.i(v) or com.bytedance.applog.tracker.a_2.l(v), so the same job goes through two different paths. I'm moving all of them to com.bytedance.applog.tracker.Tracker.onClick. I'll swap the import here and in the other Kotlin files that import a_2. I'd rather not add a local wrapper over the old calls, because the library's named entry point already says what each call does.

The tracking call stays first in each handler, so dismiss, delete and the when/switch logic run in the same order as before. I still need to confirm that Tracker has an onClick(DialogInterface, Int) overload for the dialog case. I also need to check that its View overload accepts the nullable View? that the Kotlin handlers pass. A check should pin down that each click records exactly one event and that cancel still dismisses while confirm still requests deletion.